The event posted on the bus when a card is bought uses a vague holder type whose name doesn't say what it means. That makes subscribers hard to follow and easy to confuse with the other numbered int holders. The event type should say plainly that a card was purchased.

Today CardItemInStore posts an IntValueHolderC carrying the card serial after a purchase. BuyChestApproval posts the same type once per collectible prize, after the prizes are added. ChooseCardsListTab, DefenseDecksContainer and DeckScrollElement each subscribe with an onCardPurchase method taking that type. Otto routes events by class, so the class name is the real contract. "IntValueHolderC" says nothing about it and sits beside sibling holders like IntValueHolderB that carry unrelated data. I'll rename the class to CardPurchasedEvent, keeping its public int value field and constructor so that subscriber logic such as comparing serialNumber to event.value stays untouched.

A rename is better than pulling in some generic holder. Each bus event needs its own class or subscribers would fire on unrelated posts. I'll give IntValueHolderB the same treatment as PlanetAssetsReadyEvent in AssetsLoader. Every poster, subscriber and import has to switch at once, because any file still naming IntValueHolderC would no longer compile. A test should post a purchase and check that the matching SelectCardActor updates.